The widget fragments are hard to read. In the list job widget fragment, the default used when reading the stored color and image themes is a constant called zeroValue, and the image theme value is held in a local called imageratio, which suggests a ratio when it is really a drawable id. Comments also point at methods by cryptic one-letter names like G. I want names and comments that say what these values and lifecycle steps are, with no change in behavior.

Today onViewCreated reads key_color_theme and key_image_theme from MyPrefs, both with zeroValue as the default. The doc comment already says a missing key gives 0, which matches no case, so the layout colors stay. The image value goes into imageratio, and a later switch compares it with R.drawable ids such as ic_background_h8. The onResume comment says setupJobWidgets needs fields "bound in G", but the binding happens in onViewCreated. None of these names match what the values or methods are.

I'll rename the public constant to DEFAULT_THEME, keeping its value at 0 so the no-match behavior stays the same. I'll rename the local to imageTheme and update the switch that uses it. I'll also change the onResume comment to name onViewCreated. I could inline a literal 0 instead, as WeekWidgetFragment does, but the constant is public and ResultHandler reads ListJobWidgetFragment.zeroValue, so keeping a named constant and updating that one reference is the smaller change. Other files that read the constant still need a look so nothing refers to the old name. The sibling fragments get the same cleanup: G, C, x and y in their comments become onViewCreated, onResume, onCreateView and onDestroyView, and vague locals get clearer names.

This is only renaming, so behavior must not change. A test should check that with no stored prefs the layout colors stay unchanged, and that a stored drawable id still selects its image-theme case after the color theme has been applied.